The route screen's view model no longer compiles against the shared code it depends on. The trip-search request model now uses different field names: the wheelchair flag, the walk distance limit, the school-trip flag and the date field are all renamed. The bottom-sheet menu item and the background-task helper have also renamed their parameters. The view model needs to build and behave exactly as before against these names. It also needs to be reachable from code outside it, including tests that seed its tab list and avoided items, so its behaviour can be checked directly.

RouteViewModel builds a JourneyRequest from shared preferences. It reads "pref_wheelchair", the bike and walk speeds, the walk distance (only when hasWalkDistanceOption is set), "pref_avoid_tolls", "pref_use_school_trip", and the evicted lines and stops. Elsewhere it offers three date options as BottomSheetMenuItem entries. When a date is chosen, it copies the request with the new date type inside a main-dispatcher coroutine. Its avoid-list work runs through viewModelScope.task. Each of these calls still uses names the shared types no longer have.

The request model now exposes accessible, Walk.maxDistance, useScholarLines and dateTime in place of the old names. The menu item takes label, color and interaction. The task builder takes request and success. The fix is to follow those names. I could keep the old names alive with aliases or a thin adapter, but that leaves two vocabularies for one model and hides which one is current, so I'll rename at the call sites. The preference keys themselves stay as they are. Users' stored settings, such as "pref_wheelchair" and "pref_use_school_trip", keep feeding the renamed fields, and the distance still falls back to null when the option is off.

The updateParams lambda has a receiver, as the view model's own call already shows. The internal helper applyDateTimeSet still calls it with it.copy(routeDate = ...), a field that never existed under that name. It needs to become copy(dateTime = routeDate), matching how onDateTimeSet does it. That helper waits 200 ms first, and cancelling during the wait skips the update. I don't want to disturb that.

On visibility, the class goes from internal to public. The backing _avoidItems and the lateinit tabList go from private to internal, so code in the module, and probably tests, can seed the tabs and avoid list without going through the network layout or the repository. Internal members of a public class stay module-only, so this doesn't widen them beyond the module. tabList is lateinit, so reading it before it is set will still throw. Anything that reaches in now has to assign it first. Whether other modules really need the public class still needs a look. I'll keep the exposure to these two members rather than opening more state.

A few edge cases stay as they are. DepartureAt and ArrivalBy share a Timed base whose date is a var that the picker updates in place. The request copy only swaps in the RouteDateType instance, so mutation after the fact is still visible through it. The comment on onDateTimeSet says selectedDate and dateSelectedEvent are emitted before the request update, and the request update still lands in a later main-dispatcher coroutine. For removal of an avoided line or stop, success reloads the avoided list and calls refresh, and failure does nothing. The renamed builder keeps that shape.

Tests should pin the preference mapping: with "pref_wheelchair" true, the request has accessible true; "pref_use_school_trip" sets useScholarLines; and maxDistance is null exactly when hasWalkDistanceOption is false. They should check that each of the three date options triggers its action: "leave now" sets dateTime to Now, and the other two open the picker with the matching RouteDateType. For applyDateTimeSet, the request should change only after the delay and not at all if the coroutine is cancelled. onClickAvoidLine and onClickAvoidStop should post a fresh avoidItems list and refresh on success, and leave the request untouched on failure.